OrderRepositoryFactory's third dependency is typed against a class with an unclear name, `d.b.a.d.f.i_2`, which says nothing about what it provides and is awkward to maintain. The dependency should be typed as `app.support.LocaleHelper` in the field, the constructor and `create`. The factory's signatures then line up with the type the rest of the dependency graph is expected to hand it.

Right now the factory keeps a `Provider<d.b.a.d.f.i_2>` in `imageLoaderProvider`. The same type appears in the constructor and in the static `create`. `apiProvider` and `trackerProvider` are typed plainly as `Provider<PostcardsApi2>` and `Provider<Settings>`. The third type's name gives no hint of its purpose, and the change points it at `app.support.LocaleHelper`. I'm changing only the generic type in the field, constructor and `create`. The field name `imageLoaderProvider` stays, and so does the parameter order: api, settings, then the helper. The javadoc's note about the settings provider being second here but passed third in `get()` still applies, so I leave it alone.

A rename of the field is tempting, since "imageLoader" doesn't match a locale helper, but that is a separate cleanup. The repository constructor that `get()` calls probably still expects the old type. It has to be updated to take `LocaleHelper` in the same position, along with whatever module or component calls `create`. Those spots need a check before this will compile. A test should build the factory with mock providers and confirm that `get()` passes the LocaleHelper instance through in the second argument position.